When an account has no bound phone number, or no real-name identification, the auth flow is supposed to report the failure (9002 or 9001) to the listener and log a tracking event. Today, if there are no queued auth methods at that point, the code crashes before it reports anything, and the caller never learns why auth failed. I want both failures reported reliably even when nothing is queued. The tracking event should still carry the queued method's type when one exists and simply leave it out when none does.

Both authMobile and authIdentity build tracking params from CommonParams2.buildParams(account) and add the type of the first queued item through authQueue.element().type. element() throws on an empty queue. The Javadoc even says the queue "must hold at least one item" at this point, which is a precondition callers can break. When that happens, the exception fires before trackEvent runs and before mOnAuthListener.onAuthFail gets 9002 or 9001, so the real reason is lost. A null authQueue fails the same way. The else branch in authMobile calls authQueue.size() with no null check either.

The queue head is used here only to label the tracking event, and nothing downstream needs it. So I'll switch to peek() and add the "type" entry only when there is a head. Throwing a clearer exception, or insisting on a non-empty queue, would still block the 9002/9001 callback, and that callback is the part that matters. The "error" entry, the "mobileAuthFail" event name and the listener call stay as they are. I'll also guard the authMobile else branch with a null check, so a null queue with a bound phone falls through and reports nothing, as the comment says. The Javadoc of both methods needs to drop the non-empty requirement. Whether anything reading these events expects "type" to always be there is still worth a look.

Tests should cover an unbound phone with an empty queue and with a null queue: expect onAuthFail(MOBILE, 9002, "未绑定手机") and a tracked event without "type". A missing real name with an empty queue should still reach the 9001 failure. With a non-empty queue, "type" should equal the head's type, and the queue should be left unchanged.